In the kernel model, any attempt to ask an Expression for its type or its compile-time value fails. type(), intValue, boolValue, realValue, stringValue and isStaticallyComputable all throw UnsupportedOperationException. This means the model cannot yet support typing or constant folding, and validators or tooling that ask these questions crash. Expressions should report their data type. Literal and built-in unary and binary expressions should fold to a constant where they can. Each accessor should return null when the value is unknown or has the wrong kind, and isStaticallyComputable should say whether a constant could be found.

Right now ExpressionImpl.type() delegates to a static type(Expression) that throws, and every static value accessor (intValue, boolValue, realValue, stringValue, isStaticallyComputable) also throws UnsupportedOperationException. The base class has no idea how any concrete expression computes anything. I want each subclass to own its semantics. The base class then provides only defaults and a shared way to reach a folded value.

My plan is a protected value() hook on ExpressionImpl that returns null by default, plus a package-level static value(Expression) that calls it when the argument is an ExpressionImpl and returns null otherwise, null included. The typed accessors then reduce to instanceof checks on that one Object. I chose this over four parallel per-type overrides in every subclass, which would duplicate folding logic. realValue accepts any Number and widens it with doubleValue, so an integer constant also reads as a real. isStaticallyComputable is simply "value is non-null". The base type() now returns null instead of throwing, and subclasses override it. I also add a protected primitive(kind) helper so subclasses can build PrimitiveType instances through KernelFactory. BinaryExpressionImpl and UnaryExpressionImpl override type() and value() using it. Literals and other expression kinds probably need their own overrides too, and I still need to check those.

There are edge cases to respect. Integer division or modulus by zero yields null rather than throwing. Mismatched non-numeric operand kinds produce null, and a missing operand gives null through the static helper. A test should pin down several things: literals fold to their own values, and intValue of a real literal is null while realValue of an integer is its double. An expression with a missing or unfoldable operand must be non-computable, and boolean and comparison operators must produce BOOLEAN types and Boolean values.